ListResponseType sizes its tag table and its member-metadata array with a hard-coded 3 instead of its declared member count. It also declares a run of unused annotation locals in its metadata builder. Tie those sizes to the member count so the class stays consistent when members change, and drop the dead variables.

Right now s_elementsByTagName is built as a Hashtable with capacity 3, and the metadata builder allocates memberMetadata as a literal-3 array. The class presumably already declares s_memberCount; I still need to confirm it exists and is initialized before s_elementsByTagName. Nothing ties those literals to the member count. The comment nearby already says a new member means growing the arrays by hand, which is exactly how sizes drift apart. Sibling business objects get the same treatment, so the fix should look the same everywhere.

I am leaving the method-metadata array at 9 and s_classElements at 3. Those count accessors and complex classes, not members, so deriving them from s_memberCount would be wrong. I also delete the unused annotations and annot0 through annot5 locals. A test should check that the metadata reports exactly s_memberCount members with no null slots, and that tag lookup still resolves all three elements.